The offline voice screen has tests only for typed or preloaded queries. Nothing covers real microphone audio that the recognizer cannot match. We need a test showing that speaking into the microphone with no match flips the button to "正在识别..", then gives the button back as "点击识别", and leaves the info text empty. This guards against the screen getting stuck mid-recognition.

The OfflineVoiceActivityTest tests today drive recognition with known queries and check the results text, for example the "打开ＱＱ" answer, then tap clearBtn and expect voiceInfoTv to be empty. Nothing drives the startRecBtn path from actual audio. So if a no-match result failed to reset the button, no test would notice. I want a case where the microphone hears real speech but the recognizer has nothing to match. Building the audio with the Speech helper and skipping the transcript would give exactly that, but the call passes true, so the transcript is written beside the file. Speech.say creates PCM of "打开微信", and Speech.toMicrophone feeds it to Robolectric's AudioRecord.

After tapping startRecBtn, the label must read "正在识别.." right away. Recognition runs in real time, so I poll the main looper with Speech.idleUntil until the label returns to "点击识别". That helper is bounded at 10 seconds, so a hang fails the test rather than blocking it. Then I assert the label and that voiceInfoTv stays empty. The only other change here is importing Speech.